The Volley request variables in the customer info screen are named `rr` and `rrrr`, which say nothing about what they do. Elsewhere, `StringRequest` objects are misleadingly called `jsonObjectRequest`. Please give every request variable a name that states its purpose, so the networking code is easier to read and review. Behaviour should stay exactly the same.

In `CustomerInfoActivity`, the swipe-menu delete button builds a POST `StringRequest` to `UrlUtils.PROJECT_DELETEBYID` and stores it in `rrrr`. The project list load builds a POST `StringRequest` to `UrlUtils.PROJECT_QUERY` called `rr`, tags it "project_query", and queues it only when `customer` is non-null, with a progress dialog bound to that tag. I'll name the two variables after their endpoints, `project_deleteById` and `project_query`. That matches the tag string already used for the query and the "project_deleteById" tag used elsewhere. The underscore style breaks Java camelCase, but it keeps each name tied to its tag and URL.

In `ProjectAddActivity`, `CustomerAddActivity`, `ProjectInfoActivity` and `ProjectUpdateActivity`, the variable `jsonObjectRequest` actually holds a `StringRequest`. The name probably lingers from an earlier request type. There the plain name `stringRequest` is enough, since each method creates only one request.

Every use has to follow the rename: `setTag`, `requestQueue.add`, and, in the delete case, the variable inside the swipe callback. Tags, URLs, listeners and the order of dialog and queue calls stay as they are. The rename is local only, so no behaviour test is needed. A compile check, plus a quick run of list, add, update and delete, should confirm nothing else moved.